The DAO methods that set a product's archived flag and its include-in-shop flag are named countDrafts and countPublishedDrafts, and their parameters are key and published. They read like counting queries, which misleads anyone calling or maintaining them. Give them names that say what they do.

Today countDrafts runs an UPDATE that sets archived on LibraryProductV2 for the row whose id matches key. countPublishedDrafts does the same for includeInShop. Both bind a parameter called published, though neither column has anything to do with publishing. The returned Int is the number of affected rows, not a count of drafts. The repository's setFavorite and setSaved call them for an optimistic write and again with !value to revert when the remote call returns null or false. I am renaming the methods to say which flag they set, and naming the parameters productId and archived or included. The SQL bind names have to change with the parameters so Room can still resolve them. The KDoc that points back to countDrafts must also change.

The generated implementation and both call sites, the forward write and the revert in each of the two repository methods, need the new names. Behaviour stays the same, so existing tests should only need the names updated. A useful test would pin down that each method sets only its own column for the given id, and that the revert restores the previous value.